The video info panel under the player still uses its own method names, and they no longer fit the rest of the app. The screen navigator now offers showChannel rather than openChannel, so a channel tap on this panel no longer lines up with it. Callers should be able to drive the panel with the same verbs as other views: bind a video, clear it while loading, show an error, and mark it as liked or disliked. The +1 visibility hooks for subclasses should follow the same naming. The behaviour must stay exactly as it is today.

Today VideoInfoView exposes, among others, four public entry points. Two protected hooks, hidePlusOne and showPlusOne, toggle the +1 button and exist so that a subclass can change how +1 appears. onClick sends a channel tap to navigator.openChannel with currentVideo.owner.

The main driver is the navigator. The screen navigator interface names its channel entry showChannel, next to showPlaylist, showHome and the other show methods. A call to openChannel will probably stop compiling once the navigator field is typed against that interface, so the click handler has to move to showChannel. While I am in this class, I want its own names to follow the view-binding verbs used elsewhere: bind for setVideo, clear for showLoading, showError for showMessage, and setLiked for updateVotes. The +1 hooks become hidePlus1Panel and showPlus1Panel, so the name says what a subclass is meant to control.

I considered keeping the old public names as thin delegates so that callers could migrate slowly. But the four public methods are final and trivial, and two names for each action only invites drift. For the protected hooks, delegates would actually be harmful. A subclass that overrides hidePlusOne without an @Override annotation would quietly stop being called, and the +1 button would fall back to the base behaviour. So I rename outright and find every caller and subclass. Any subclass that overrides the +1 hooks has to be renamed together with this class, and I will check that those overrides carry @Override so the compiler catches a missed one. The callers of setVideo, showLoading, showMessage and updateVotes, most likely the watch screen, need the new names as well.

The behaviour must not shift, and a few edge cases are already handled by guards that I keep as they are. The comments also refer to the old names, so I update them. onClick ignores a channel tap while currentVideo is null, meaning before the first bind, and ignores vote taps while videoActions is null. updatePlusOne is reached only through the auth request that bind makes when the +1 button exists, so the hide and show hooks still skip the null check. setLiked still reads currentVideo directly and assumes bind has run, so calling it first would still throw. bind still rejects null through Preconditions.checkNotNull with "video can't be null". setBranding still leaves the banner hidden when there is no banner URI.

Tests should pin the behaviour under the new names. After bind with 10 likes and 2 dislikes, setLiked(false) should show 10 and 3. Calling setLiked several times should still add only one vote, because it never changes the stored video. A channel tap before any bind should do nothing. After bind, a tap should call showChannel with the video's owner. clear should hide the info layout and show the loading status, and showError should hide it and show the given text. For the +1 path, a subclass overriding hidePlus1Panel and showPlus1Panel should see its overrides invoked, which guards against the silent-override trap described above.